The store screen under the account area fills in the fixed delivery-hours labels, such as Sunday "Closed" and Monday's "9:00 PM". The table with the id maintable should stay empty, and the store test does not yet check this. If rows creep in, customers may see store hours twice or see leftover rows. The test should lock this down.

The store test already opens the screen. It checks that the deliveryHousBlock is shown and reads label_delivery_sunday_value and label_delivery_monday_value2. Then it moves on to the call button. Nothing checks R.id.maintable. The screen probably still has a code path that adds rows to that table while the same hours go into the fixed labels. That could show duplicate or stray rows without any test failing. The label checks alone cannot catch this, because the labels can be right while extra rows sit below them.

The smallest guard is a child-count check at the point where the labels are already checked. I cast the view to TableLayout and assert that getChildCount is 0. Counting children is better than looking for particular row text, because it catches any stray row. It also does not depend on how such a row would be formatted. I still need to confirm that the maintable in the layout holds no static rows. Otherwise the expected count would not be zero. The only new import is TableLayout.